The theme attribute classes are being renamed so their names match the public interfaces. `ViewAttributes` now exposes `colorsBackground` and `colorsState`, and `StateColorsImpl` uses `activeColor` and `inactiveColor`. The code that builds the per-view attributes from the remote style still passes the old argument names `background`, `state`, `default` and `disabled`, so it no longer matches and the theme module does not compile. The construction of the button, tab layout, toolbar, bottom navigation, view item and view group attributes needs to use the current names. The values each style ends up with should stay exactly as they are.

This class builds one `ViewAttributesImpl` per view family from the optional `StyleModel`. Buttons get a `StateColorsImpl` built from the common secondary color, with a disabled variant at `withAlpha(alpha = 127)`. The tab layout gets state colors from the tab bar's active and inactive colors. Toolbar, bottom nav, view item and view group get background colors. All of these calls use named arguments: `default`/`disabled` on the state colors and `background`/`state` on the view attributes. The `ViewAttributes` interface names its members `colorsBackground` and `colorsState`. `StateColorsImpl.instance` takes `activeColor` and `inactiveColor` and falls back to `DEFAULT.activeColor` and `DEFAULT.inactiveColor`. Because named arguments must match parameter names, every one of those call sites breaks.

The fix is to rename the arguments, not to change any values. For buttons, `default` becomes `activeColor` and `disabled` becomes `inactiveColor`. The tab bar's active and inactive colors go in the same way. `background`/`state` become `colorsBackground`/`colorsState`. I keep named arguments instead of switching to positional ones, because `ViewAttributesImpl` is also built with no arguments elsewhere, probably relying on defaults. Positional calls would silently tie us to parameter order.

The interface members are now nullable, so partially filled instances such as the toolbar (background and font only) and bottom nav (background only) still type-check. Whatever reads them may need null handling; that still needs a look. The nearby renames I'm aware of are `parseColor` with the value as an argument, `darken` as an extension property, and the style constructors taking `attributes`, `colors`, `tileAttributes` and `groupAttributes`. They are all parameter- or helper-name changes of the same kind.

A test should pin down that nothing behaves differently. The button state's active color should equal the common secondary color, and its inactive color should be that color with alpha 127. With a null style, the tab layout should fall back to the `StateColorsImpl` defaults. The toolbar and bottom nav should still carry the parsed nav bar background colors.